The abstract method that selects every strip on the board for the SelectAll action is called `findRootPane`. Readers take that for a Swing root-pane lookup. It should be renamed to something that describes selecting the whole board, with its behaviour unchanged.

Today `findRootPane` is declared abstract in the selection base class that also declares `refreshView`, `getBoardController` and `getItems`. This board view and `ScheduleView` both override it. Their implementations create a `StripboardClipboard` and call `deselectAllButFirst(this)`, catching `RecordException`. They invoke it when the event name is "SchedulerActions:SelectAll". `SheetView` also calls it when the items list is `AbstractSelectionModel.EMPTY_ITEMS` by identity. The name has nothing to do with the Swing root pane. It could also be confused with, or even collide with, the inherited `findRootPane`-style helpers on components, so a plain rename is the right fix. Keeping the old name, or adding an alias next to it, would keep the confusion alive.

I'm renaming it to `selectWholeBoard` in the abstract declaration, in both overrides, and at every call site, including the SelectAll event handlers and `SheetView`. I'm also updating the Javadoc on `selectAll`, which refers to the old name. Bodies stay as they are. I should grep for any remaining callers or subclasses that still override the old name, because a stale `@Override` would fail to compile. A test should check that the SelectAll event and an `EMPTY_ITEMS` selection both still reach `deselectAllButFirst`, and that an empty list which is not `EMPTY_ITEMS` adds nothing.